The QR-code form fragments toggle the activity's create button through a method named setCreateEnabled, and the WhatsApp form pulls its text watcher from a loose top-level watcher package. Move the form onto the shared watcher package and the activity's renamed button toggle, so all creation forms stay consistent.

Right now CreateWhatsappFragment imports WhatsappTextWatcher from the bare watcher package. Its resume check reads the cached areaCodeLength and phoneNumberLength and calls activity.setCreateEnabled(false) if either is zero, otherwise true. The sibling fragments (Twitter, Website, YouTube, Wifi) are moving to the same naming. Their watchers come from app.qrcode.watchers, and they call setSureButtonEnabled. ContactTextWatcher likewise calls setSureButtonEnabled instead of an unclear n method. If WhatsApp is left behind, it will not compile once the activity method is renamed and the watcher package moves.

The fix here is small. I change the import to app.qrcode.watchers.WhatsappTextWatcher and switch both calls to setSureButtonEnabled. The zero-length condition stays exactly the same. The check still relies on the cached lengths, not the live fields, and I leave that alone. I still need to check that the watcher class really lives in the new package and that no code still refers to setCreateEnabled. A test should confirm that resuming with an empty area code or an empty number disables the button, and that filling both enables it.